The thread state is reported wrongly: it only becomes running after the body has already finished, and it never returns to not running. Also, calling delay() with no length hangs forever. The state should read running only while the body executes, and a lengthless delay should return immediately.

Right now the coroutine launched for the thread invokes runMethod first and only then sets threadstate to threadstates.running. The comment calls this intentional, but it inverts what callers need. While the body executes, the state does not yet read running. After the body is done it reads running and stays that way, because nothing ever sets it back. If runMethod throws, the catch skips the assignment, so the state simply stays wherever it was before. I will set running before invoking runMethod and set notrunning after the try/catch, so that both normal completion and a caught exception end in notrunning.

The no-argument delay() wraps awaitCancellation in runBlocking. Nothing ever cancels that runBlocking, so the call never returns and blocks the calling thread for good. I will make it wait zero time instead, and the awaitCancellation import then goes away. Other callers may depend on the old state sequence and probably need a look. Tests should assert three things: the state reads running from inside the body, it reads notrunning after a normal finish and after a thrown exception, and delay() returns.